The data-binding implementations load view backgrounds through several separate, project-local `ContextDrawables` helpers that live in different packages. The team info message button is one such case. These helpers should be replaced with the standard AppCompat drawable loader, so that every binding resolves drawables the same way and the scattered helper classes stop being a dependency.

In the team info binding, the message button's background is picked by `hasTel_1`. The gradient `bg_round_6492ee_d26ce4_f06e9f_44dp` is used when it is true and `bg_round_white_48` otherwise, and a null `hasTel` counts as false. The drawable is loaded through a fully qualified `resutil.ContextDrawables.getDrawable(context, id)`. Other bindings do the same thing through `resources.ContextDrawables` or `compat.ContextDrawables`, so the same job has three package names. I will switch this call to `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which takes the same context and resource id. I keep it fully qualified, as the current call is, so the imports stay as they are. The selection logic and the `setBackground` call under the `0x6L` dirty check stay exactly as they are.

The same swap is needed in the home, user-center team, publish-info, card-show and select-team bindings. The card-show binding also changes its text adapter to `TextViewBindingAdapter`. Afterwards I should check whether anything still references the `ContextDrawables` helpers. A test should check that the button gets the gradient when `hasTel` is true and the white background when it is false or null.